When a download gets a non-2xx answer, such as a 404 for a missing page or a 503 from a down server, the caller never learns the status code. These should reach the failure path with their code, so the feed search ends with "no feeds" and the car shows the server-unavailable message.

Right now AsyncDownload sends the request by opening connection.getInputStream() and only then asks for getResponseCode(). HttpURLConnection throws from getInputStream() when the server answers with an error status. So a 404 or 503 leaves the code before statusCode is set, and the HttpStatusCodeClass.isSuccess branch never runs. It probably ends up in the generic exception path instead of onFailed with the code. The code's own comment says every non-2xx code, 3xx included, should produce onFailed with that code, so this is a bug.

My fix is to make getResponseCode() the call that sends the request. I keep the isCancelled() check right after it. I open the BufferedInputStream only inside the success branch, just before parseResponse. On failure, stream stays null, so I need to check that the finally block handles a null stream and still disconnects. I also update the comments. One test should request a missing path and confirm the add-feed screen shows empty_no_feeds. Another should make the feed fail with 503 and confirm the car shows the server-unavailable text.